The page classes name their constructor parameters differently from one another. This one uses form, upNode and no, while others use paForm/paParent/psName/piSid, currForm/parent/name0/memberNo or frm/pnt/instNo. That makes it harder to read them side by side, compare them or review them. Give Page__B1660__sid1's two constructors the same parameter names the other pages are moving to: form root, parent section, name and sid. The rename must not change behaviour. Every sub-node must still get the same form, parent, names and attribute numbers, and the single-name constructor must still set the attribute range 26 to 144.

Page__B1660__sid1 has two constructors. The single-name one chains to the array one with a null name array. It then replaces this.name with a one-element array and sets firstAttrNo to 26 and lastAttrNo to 144. The array constructor calls super with the form, parent, names and number. It then fills subNode with 33 entries. Those are thirteen Attr slots for attributes 26 to 38, three groups starting at 39, 47 and 81, and fields from 96 up to 142. Each sub-node receives the form as its first argument and this as its parent. The parameters are called form, upNode and no. None of these names is wrong, but they do not match the other pages.

The sibling pages are being aligned on formRoot, parentSection, name and sid. B2320A, B1010 and B1100 each had their own set of names and are getting the same four. If this class keeps form/upNode/no, it stays the odd one out, so I am renaming here too. In this class the name parameter is already called name, so only three parameters change.

The alternatives are to leave the names as they are or to go further. Going further could mean pulling the shared sub-node setup into a helper. That would touch behaviour and ordering, and the comments say ordering matters: the slot order is fixed and the attribute numbers must rise without overlapping. A pure rename keeps the constructor bodies as they are and keeps review trivial. I also keep the explanatory comments unchanged, since none of them mention the old parameter names.

The main risk is shadowing. In the single-name constructor the parameter name hides the field name. The assignment already uses this.name, so it writes the field and not the parameter, and that has to stay as it is. The other risk is a missed reference. Every use of form has to become formRoot: the this(...) chain, the super call, all the Attr constructions, the three group constructors and the seventeen field constructors. If one were missed, it would not compile, because form would no longer be in scope. Unless, that is, the class or its superclass has a field called form, and that still needs a look. If such a field exists, a missed spot would compile silently and pass that field instead. So I will replace the parameter names throughout and then search the class for any leftover form, upNode or no. The literal attribute numbers, type arguments and Cache.c1 references stay exactly as they are.

Nothing outside the class should need changing. Parameter names are not part of a Java constructor's signature, so callers that build Page__B1660__sid1 by position are unaffected. The only other things to update are any doc comments elsewhere that name the old parameters, and I will check for those.

A test can pin down that behaviour is unchanged. It would build the page through the single-name constructor with a known form, parent, name and sid, then check the following. The name array holds exactly that one name, firstAttrNo is 26 and lastAttrNo is 144. subNode has length 33. Every sub-node, including the groups and fields, has the page as its parent and the given form as its form. Spot checks would confirm slot 0 is attribute 26 and the last slot is the field at 142. A second case through the array constructor would confirm the names pass through to the superclass unchanged.